When a double crate has items in both halves, the Jade tooltip still names the bottom half as a plain empty crate and ignores what it holds. Both halves should be named after the item each one stores, so players can see what is in the whole crate.

Today the double-crate test only fills slot 9, the top half, with red grapes. It then expects the bottom half to show as the bare crate name. That expectation probably hides the fault: the provider appears to build the bottom half's name without looking at its own contents, the range starting at slot 0. The top half already resolves to the "filled" form. I want the bottom half to use the same lookup, with its own start slot, so each half goes through one naming path rather than through a special case. The empty-half case must still fall back to the plain crate name.

In the double-crate test I also put cotton in slot 0. I expect the bottom component to be the crate description id with ".filled", taking cotton's hover name, next to the existing grapes component, inside "jade.crate.double". Using two different items pins down that each half reads its own slots and the two are not swapped. I still need to check the provider's slot ranges for each half.